On an R10 whose licence is refused, barcode scans still reach the JS side. The scanner service keeps sending its scan broadcast when the scan key is pressed, and those scans are still delivered even though the scanner has been released. After a refusal, no scan should arrive, the same as on the other models. The tests that deliberately restore the R10 scanner after a refusal still need to receive scans.

When the licence is refused, the release path for "R10" and "PDA" in BarCodeModuleController calls readerManager.Release() but keeps the readerManager field set. It also leaves scanDataReceiver registered for "com.android.server.scannerservice.broadcast". Any broadcast carrying "scannerdata" is therefore still picked up and forwarded. In that branch I will null the field and unregister the receiver. Both steps stay inside the readerManager != null check. Since the field is now cleared, a second release skips the unregister, which matters because unregistering a receiver that is not registered throws. The decode thread has a similar gap: the scanner may already be released before run() executes. So run() should take a local copy of scanner and set the callback only when it is not null.

The test should build an R10 Host and leave the licence refusal as it is. It sends the scanner-service broadcast with "scannerdata", idles the main looper so the receiver would run, and asserts that nothing was captured. Because release now unregisters the receiver, the putBack helper must register scanDataReceiver again with the same action filter, on top of restoring readerManager and calling SetActive(true). Without that, the existing tests that scan until stopped on the R10 would silently stop receiving barcodes. I will update the helper's doc comment to say it restores the receiver too.